The organization lists opened from the home screen's second tab are requested without the position the app has already located, so results cannot reflect where the user is. Every focus and search organization list request should carry the located latitude and longitude, so the lists show organizations relevant to the user's place.

The home test already gets the app to a located position and then closes the follow-up dialog. The organization lists reached through the second bottom tab are probably still built without that position, or with whatever the request parameters held before location resolved. This covers the focus list and the search list, and the search list is requested more than once. I want each of these requests to add the located lat and lng, rather than having one screen fill them in and leave the others out. That means I still need to check every presenter path that builds these requests, including refresh and load-more.

For the test, I capture what goes over the wire by pointing the request logger, CustLogInterceptor.configLog, at a thread-safe list. I restore the normal logging in a finally block so later tests are unaffected. I click layout_tabbuttom_2 on the main activity. Then I wait until there is at least one focusOrganizationList request and at least two searchOrganizationList requests. Finally I assert that every logged OrganizationList request carries lat 23.13 and lng 113.32 as strings.